The ad details step of the post/edit flow needs to follow the current API of the listing-type label binder and the feature purchase manager. It should still compile and behave as before: show the active paid listing type when editing, and fetch the posting fee when inputs change.

Today the details fragment does two things through outside helpers. When editing an ad with a paid listing type, it finds a stub and calls `AdListingTypeLabelBinder.bind(view, vs, getActivity(), ad)`. When the location, category, email or attributes differ from the cached values, it calls `FeaturePurchaseManager.getInstance().checkPostingFee(...)` with itself as the callback. Other wrappers in the post-ad flow, such as the location lookup, are being moved to new names. These two entry points probably are as well, so the old calls need to go. The fix is to point each call at `bindListingTypeLabel` and `requestFeaturePurchase` and keep the arguments the same, not to rework the fee flow here.

The arguments, the `isAdded() && isEditMode() && ad.hasPaidListingType()` guard, and the cached-value short path through `applyPostingFee()` all stay the same. I still need to check that the renamed manager method calls back the fragment the same way. A test should pin down two things. Unchanged inputs reuse the cached fee without a new request. A changed email or attribute set triggers exactly one request and updates the cached fields.